The WeChat entry activity still relies on the old `ViewUtils` and `URLUtils` helpers for its screen-orientation setup and for encoding the URL before opening a single-page H5. Other activities have already moved off these helpers, so this screen lags behind. It should use the same current helpers, keep the same behaviour for orientation and for encoding a URL once, and be ready for the old classes to go away.

Right now `initOrientation` asks `ViewUtils.isSpecialDevice` and then calls `ViewUtils.setScreenOrientation`. A special device always gets true, and any other device gets whether `DeviceUtils.isTablet` says it is a tablet. Further down, the WeChat-launched path builds a jallevio single-page URL. It encodes `url` with `URLUtils.encodeUrl` only when `URLUtils.decodeUrl(url)` returns the same string, which avoids encoding it twice. Other activities in this move, such as the customer-service and live-playback screens, now call `ViewUtils3`, and StartAdsActivity imports `StringCodec` where it used to import `URLUtils`. The plan is probably to retire the old classes, and that would break this file.

I'll swap the imports and call sites to `ViewUtils3` and `StringCodec` and leave the logic exactly as it is, so the special-device/tablet branching and the decode-equals-original guard are unchanged. I'm not rewriting the guard or folding the orientation branch into one call, because that would change behaviour in a rename. I still need to confirm that `StringCodec.decodeUrl` and `encodeUrl` match the old semantics, in particular the encoding of spaces and the handling of bad escapes. A test should check that "a b" gets encoded, that "a%20b" is left alone, and that the prefix is added in both cases.